The permission request helper on BaseActivity has the unclear name requestPermissions2, and ShareDialog's equivalent is requestPermissions5. BaseMvpFragment already uses requestPermissionsWithCallback. Callers should use one descriptive name everywhere so the API is easy to find and read.

BaseActivity.requestPermissions2 stores the callback and runs it at once if PermissionHelper reports that every permission is already held. Otherwise it asks for the missing ones with the rationale string. Many screens call it with version-dependent permission arrays: READ_MEDIA_* on TIRAMISU and later, storage permissions before that. This screen is one of them, and BaseFragment.checkPermission calls it too. The number suffix says nothing about what the method does. ShareDialog has the same problem with requestPermissions5. I'll rename both to requestPermissionsWithCallback, the name BaseMvpFragment already uses. Keeping an alias would only carry the confusion forward.

This is a pure rename. The signatures, the permission lists and the rationale ids all stay the same, so behaviour doesn't change. The PermissionActivity javadoc that names the old method needs updating. I also still need to search the project for any other callers, including Kotlin ones, since the build catches Java callers but misses reflection or string references. No new test is needed beyond confirming that it compiles and that the already-granted path still calls the callback.